In the recording screen's view setup, every view lookup is written with an explicit cast to the target type, for example `(TextView) getView(...)` or `(ImageView) findViewById(...)`. The lookup methods already return the right type for the field being assigned, so these casts are just noise. They make a long setup method harder to read, and the IDE and lint flag them as redundant. I want the lookups in this method written without the casts. The screen must behave exactly as it does now: same views, same listeners, same initial visibility.

`initView` fills about twenty view fields, including `mRootLayout`, `mCloseIV`, `mFilterView`, `mBeautyView`, `mFlashCTV`, `mRecordRateView`, `mCaptureIV`, `mRecordTimelineView`, `mShortVideoSurface` and `mBottomCaptureView`. Each one goes through either the activity's `getView(int)` or the framework's `findViewById(int)`, with a cast in front. The types vary widely: `RelativeLayout`, `ImageView`, `TextView`, `CheckedTextView`, `LinearLayout`, and custom views such as `SVFilterView`, `SVBeautyView`, `SVRecordRateView`, `SVCaptureRecordButton`, `RecordTimelineView`, `ShortVideoGLSurfaceView` and `SVBottomCaptureView`. After each assignment the code configures the view right away: click listeners, `setEnabled(false)` and `View.INVISIBLE` on the flash toggle, colours and `VIDEO_MIN_DURATION` on the timeline. None of that logic depends on the cast syntax.

The casts are redundant only because of the return types. `findViewById` in current AppCompat and platform versions is generic over `T extends View`, so the target type is inferred from the field. Dropping the cast on `getView` needs the same property from `BaseActivity.getView`. That is probably the case, since the warnings point that way, but I still need to confirm the signature. If it returns plain `View`, the uncast assignments will not compile, and I would either leave those casts in place or make `getView` generic in `BaseActivity`. That second option touches every subclass, so I would rather not do it here.

I am leaving the mix of `getView` and `findViewById` exactly as it is. Switching all the lookups to one method would look tidier, but `getView` may do something beyond a plain lookup, such as searching a particular root or caching results. I have not checked that, so changing which method each field uses could alter behaviour. That would go beyond a cleanup. The only change is removing the cast expressions, and each call keeps its id and its assignment order.

Runtime behaviour stays the same. With a generic return, the compiler inserts a checked cast to the field's declared type, so a layout id that points at a view of the wrong class still fails with a `ClassCastException` on the same line as before. The edge cases that matter are fields whose declared type differs from the cast that was written. For example, if `mCaptureIV` were declared as `ImageView` while the cast said `SVCaptureRecordButton`, inference would now target the field type. That still works, but it loses nothing only if the field type is what the later code expects. I will scan the field declarations to be sure each one matches the type the cast named. Otherwise any call to a subtype-only method, such as `setOnSelectRateListener` on `mRecordRateView`, would stop compiling.

Nothing outside this method should need to change, as long as the `getView` signature holds up. Other activities may carry the same redundant casts. They can be cleaned up separately, and I won't widen this change to cover them.

Verification is mostly at compile time: the project builds, and the redundant-cast warnings for this method go away. At runtime, a smoke test of the recording screen should confirm nothing regressed. It opens without crashing, the close button and the filter and beauty panels respond, and the flash starts hidden and disabled. Switching to the back camera still reveals the flash. The capture, delete-back and OK buttons work, and the timeline shows its colours and minimum-duration marker. An instrumentation test that launches the activity and checks that these views are non-null and clickable would pin the wiring down. Any cast mismatch would surface there.